The province-centre view registers its recommend and play-number broadcast receivers when it is built, and they stay registered after the view leaves the window. This leaks receivers and lets updates arrive for a view that is no longer shown. Receivers should be active only while the view is attached. A refresh that clears the list should also show the empty list right away, not keep showing stale items.

Right now the method that builds `sonview` calls `registerRecommendReceiver`, `registerRecommendReceiver_` and `registerPlayNumberReceiver_void` once, up front. Nothing ties them to the view's life. I'll add a `mRegistered` flag, set it after that first registration, and hook an `OnAttachStateChangeListener` on `sonview`. On detach, if registered, it calls the existing `onDestroy()` and clears the flag. On reattach, if not registered, it registers all three again. Using the view's own attach state means no host has to remember to forward lifecycle calls. I still need to check that `onDestroy()` only unregisters receivers and tears nothing else down, and that calling it twice is harmless, since outside callers may also invoke it. The flag guards against both double registration and double unregistration.

Separately, the refresh path calls `data.clear()` but never tells the adapter, so the list keeps drawing items that are gone. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should detach and reattach the view and check that each receiver is registered exactly once. It should also check that a refresh empties the adapter at once.